The older go-live screen's view model no longer matches the services it drives. The audio producer, media handler, room manager, video service and the screen's effect types have all changed shape, so this view model is out of step with them. The legacy transmit screen, started by an explicit intent, should again get camera and microphone permission, go live behind the licence, show "connected" with the channel name, and release its media cleanly on finish. The legacy listen screen should keep joining a live room. Both flows still reach users, so they must keep working.

Today the view model builds the audio producer with no arguments and pushes its microphone data into the media handler through `addAudio`. It reads recording state by calling `getState()` and cleans up with `cleanup()`. When permissions are granted it starts audio through `mediaHandler.listenToAudio()`. It calls `goLive(organizationId, request)` and `roomManager.connect(..., enhancedDebuggingEnabled = ...)`, and it tags the recording session on the media handler with `setRecordingSession`. Every one of these calls targets a shape that the supporting classes no longer have. The effect constructors use names like `isLocalRecordingInProgress`, `isInDeviceMicrophoneMode` and `wasInSettingsMenu`, and those probably no longer match the effect classes either.

The cause is drift. The shared services were reworked for the newer screens, and this older view model was never brought along. I mean to adapt this file to the current contracts and not change the services back. The newer code and the new Robolectric tests already use these contracts. For example, the listen test calls `disconnect(shouldReleaseTracks = true, isFinishing = true)` and `connect(token, channelName, userId = ...)` on the room manager. A compatibility shim would only add a second path to keep in sync.

The concrete adaptations are these. `AudioProducer` now takes the app, the preferences repository and `mediaScope` as its external scope. The media handler gets its microphone feed by assigning `audioSource` and not through `addAudio`, and I read its `state` as a property. Starting audio after the permission check becomes `audioProducer.startRecording()`, because the producer now owns the microphone. `disconnect` is given `isFinishing` so the room manager can do its own teardown on finish. `goLive` is given `user.sessionToken` as its first argument. `connect` takes `statsLoggingOn` and `userId = organizationId`. The persisted recording session goes onto `roomManager.session`, because the room manager's recording workers carry it now. The update to the explanatory comment follows from that. Each effect constructor moves to its current parameter names. The mappings are `isCapturingOnDevice` and `broadcastException` for capture status, `isMuted` for audio changes, `inSettingsMenu` and `concealModeFeatureFlagIsEnabled` for stop stream, `license` for share, `shouldStream` for the Sonim key, and `foreground` for the notification effect. The values passed in stay the same.

There are a few edge cases. `developerMessage` is probably nullable now, so I log it with `toString()` and don't assume it is non-null. `getSystemService(AudioManager::class.java)` returns a nullable type, and the mute paths set `isMicrophoneMute` directly, so I assert it non-null. The finishing branch still cancels `mediaScope` after `release()`. The producer now takes that same scope, so cancelling it should stop the producer's work as well, though that needs a look. The local-recording branch of disconnect keeps calling `mediaHandler.close(isFinishing)` unchanged. The session handoff still happens after persistence on the background dispatcher, so the workers never see a session that has not been saved.

Other places have to move with this file. `TransmitActivity` must use the renamed `ActionableDialog` parameters (`body`, `onNegativeButtonClickListener`, `onPositiveButtonClickListener`) and the relocated `CameraCapturerCompat`. `VideoService`'s imports and payload field names change too. The activity's view model becomes `internal`, probably so tests can reach it.

A test should launch `TransmitActivity` with an explicit intent, with a signed-in user, a licence, granted camera and microphone, and the transmit service available. It should wait until the start button is enabled and the room name is filled in, then click start. It should then assert that the status reads the connected string, that the room name is "10.21", and that the stop button is visible. A companion test should take a live broadcaster, hand the tune-in response to `ListenActivity`, and check that the primary video appears, the overlay hides, and "1 Viewer" shows.